The baby-record pager screen and its baby-list load handler set the empty layout's state with bare numbers like 1, 2, 3 and 4. Only a comment says what each number means. That makes the loading, error, no-data and hidden states hard to read, and it is easy to pass the wrong value. These calls should name the state they mean, using the named states the empty layout already offers, and keep the behaviour exactly as it is.

Right now `initViews` calls `setErrorType(2)` and relies on a comment saying 2 means loading, 1 means an empty list and 4 means babies are shown. `showBabies` uses 1 when the list is null or empty and 4 after it builds the pager. The load handler uses 1 on failure and on a non-OK response, and 3 together with the "请在管理中添加宝宝" message when no babies come back. The numbers work, but each reader has to decode them, and the comment in `initViews` is the only place they are explained. It also doesn't mention 3. The empty layout probably already has named constants for these states: `NETWORK_LOADING`, `NETWORK_ERROR`, `NODATA_MESSAGE` and `HIDE_LAYOUT`.

I'll switch every call to those names and drop the explanatory comment in `initViews`, since the names now carry the meaning. I'll also reword the handler's failure comment to name `NETWORK_ERROR`. The handler needs an import of `EmptyLayout`. This only works as a no-op if each constant equals the number it replaces: 2, 1, 3 and 4. I still need to check that in `EmptyLayout` itself. Any test should pin that each path still reaches the same state: loading on init, error on an empty list or failure, the no-data message, and hidden once tabs are shown.